When the activity flag for the current user is off, a type 6 (birthday) broadcast is not dropped. It falls through to the gid matching used for other message types and can post the wrong notification. A type 6 message should only ever be handled as a birthday reminder. It should be posted when the flag allows it and otherwise ignored.

In the receiver's switch, the birthday branch is guarded by `type == 6 && database.isActivityRead(userId)`. When `isActivityRead` returns false, the whole condition fails and control moves on to the gid match that follows. The comment above the branch even describes this fall-through. So a birthday message for a user who has not enabled it gets treated like a generic message, which is never what a type 6 payload means.

I'm splitting the condition. First I check `type == 6`, then inside that branch I `break` out of the switch when `isActivityRead` is false. That keeps the reminder logic as it is while making type 6 terminal. I'm also rewriting the comment to match. Tests should pin down that a type 6 message with the flag off posts nothing and never reaches the gid handling, that the flag-on path still posts the reminder as before, and that other types still reach the gid match.